After identity-card OCR on the identity verification screen, the start and end dates show as raw yyyyMMdd strings such as "20150601". Submission expects yyyy-MM-dd, so users have to re-pick both dates before they can submit. The OCR dates should appear already in yyyy-MM-dd and go through as read. The driver licence screen needs the same fix.

Right now the OCR callback parses expiryStartDate and expiryEndDate with TimeUtils.getTime_yyyyMMdd into personalData.idCardExpireFrom and idCardExpireDate. The values stored in personalData are correct. But startDate and endDate then get the raw OCR string, so the view shows "20150601". The existing comment says the dates are shown as they arrive. Per the task, personalVerify parses the view text as yyyy-MM-dd, so that text doesn't match what it expects. Rather than make personalVerify accept both patterns, I'll format the already-parsed timestamps with TimeUtils.formatTimeTo_yyyy_MM_dd. That gives one display pattern and one parse path, and the view always agrees with personalData. The "长期" branch stays as it is. An empty end date still goes to the yyyyMMdd parser, so I should check how formatTimeTo_yyyy_MM_dd handles whatever that returns for bad input.

DriverLicenseActivity has the same problem for expiryTerm, firstIssueDate and expiryStartDate. I'll format from driverCardData.licenseExpireDate, issueDate and licenseEffectiveDate there. The verification test should stop picking dates by hand. It should assert "2015-06-01" and "2035-06-01" on the identity screen, submit the licence without touching its dates, and check that every stored timestamp formats back to the OCR day.